Every guide dialog helper (body weight, blood glucose, diet, exercise, pre-meal and blood pressure) gets the fragment tag for the info dialog by calling a static-style `getTag()` on `InfoDialogFragment`. That name reads like the instance tag every Fragment already has, which makes these call sites confusing and easy to misuse. The info dialog should expose its tag as a plain constant, and all the guide dialogs should use it. The tag's value must not change, so existing lookups and restored dialogs keep working.

Each `show…Dialog` function in `GuideDialogs` builds its dialog the same way. It calls `InfoDialogFragment.newInstance()`, sets the how-to-record text and the content string resource, and then calls `show(fragmentManager, InfoDialogFragment.getTag())`. The only job of the tag argument is to give the fragment manager a fixed, class-level identifier. These helpers don't need anything dynamic from it.

The trouble is the name. `Fragment` already has an instance method `getTag()`, exposed in Kotlin as the `tag` property, which returns whatever tag the fragment was added with. A class-level function with the same name sits right next to it. `InfoDialogFragment.getTag()` then reads as if it asks a particular dialog for its tag, when it really returns a hard-coded constant. Inside the fragment this overlap is worse, because an unqualified `getTag()` or `tag` looks like it could mean either one, yet it always resolves to the instance tag. I want the identifier to say plainly that it is a fixed value.

I could rename the function to something like `fragmentTag()`. That removes the collision but still wraps a constant in a call for no reason. A companion `const val TAG` is the usual Android idiom. It makes clear that the value is fixed at compile time, it can go directly into `show(...)` and `findFragmentByTag(...)`, and Java callers can read it as a static field. So I'll add `TAG` to the fragment's companion and drop the old accessor, rather than leaving both around.

The string has to stay exactly the same. Anything that looks the dialog up with `findFragmentByTag`, or checks whether one is already showing before adding another, relies on that value. A fragment that the system restores after a configuration change or process death also comes back under its old tag. If the text changed, a restored dialog and a newly shown one could stop matching. I'll copy the current literal across unchanged. I'll also make sure the constant is reachable wherever the old function was: if the fragment is in Kotlin, `const val` in the companion gives Java callers a static field. If any caller is in Java, it probably needs `InfoDialogFragment.TAG` rather than a `Companion.` accessor, which `const val` provides.

The change is mechanical inside `GuideDialogs`. Every body weight, GDM, type 1, type 2 insulin and non-insulin, diet, exercise, pre-meal, cardiovascular, hyperlipidemia and hypertension helper swaps the call for the constant, and the text and content resources stay as they are. Outside this object, I need to find every other caller of `InfoDialogFragment.getTag()` across the project and update it in the same change. Once the accessor is gone, any I miss will fail to compile, which is a useful check.

For tests, the main thing to pin down is behaviour the user can see. After calling one of the `show…Dialog` helpers, `findFragmentByTag(InfoDialogFragment.TAG)` should return an `InfoDialogFragment` carrying the expected text and content resources. A small unit assertion should also fix the constant's value to the previous literal, so a later edit can't quietly break restored dialogs. A test that shows two guide dialogs in a row and checks how many fragments end up under that tag would also guard any existing duplicate-prevention logic, if there is some.